The rooted-device check takes the device-attestation result at face value. Any result that arrives with a payload is read, and its verdict is written to the stored rooted-device flag. Nothing confirms that the result comes from the attestation service, that its signature matches, or that it answers the request the app just made. A result should only update the flag when its certificate chain is trusted and issued for the expected attestation hostname, its signature checks out, and it carries this request's nonce. Any other result should leave the stored flag untouched.

Today `callOnSuccessCode` receives the `AttestationResponse`, parses the JWS string into a `JWSObject`, and logs the header, payload and signature. Then, whenever `getPayload()` is non-null, it passes the payload text to `parseSafetyNetResponse` and writes `key_rooted_device` based on that verdict. Apart from reading the JWS string, the body sits in a try/catch that only prints the stack trace. The nonce is built in the calling method with `getRequestNonce` and sent with the request, but it never reaches the success handler. So nothing ties the answer back to the question.

The fix is to gate the existing decision behind one more condition. I will add a private helper, `isGenuineAttestation`, and require it next to the null check on the payload. Because it sits in the outer `if`, a result that fails leaves the preference alone instead of driving either inner branch, which is what I want. The nonce has to travel to the handler, so I make the local `final` so the anonymous `OnSuccessListener` can capture it. `callOnSuccessCode` also gains a `byte[]` parameter. Nothing else calls that private method as far as I can tell, but I should grep to be sure.

Inside the helper I read the x5c chain from the JWS header and return false at once if it is null or empty. I turn each entry into an `X509Certificate` with `X509CertUtils.parse`. I hand the chain to the platform's default `X509TrustManager`, obtained from `TrustManagerFactory` initialised with a null `KeyStore` so it uses the system roots, and call `checkServerTrusted` with "RSA". That call throws when the chain does not lead to a trusted root. I let the exception propagate, because the surrounding catch already swallows it and the flag stays untouched. Next I walk the leaf certificate's subject alternative names and look for the expected attestation hostname at index 1 of each entry. `getSubjectAlternativeNames` can return null, so I guard that. Finally I verify the signature with an `RSASSAVerifier` built from the leaf's public key. I compare the payload's `nonce` field, read with `optString` from a `JSONObject`, against the request nonce Base64-encoded with `NO_WRAP`, so no trailing newline spoils the string match.

I considered sending the JWS to a remote verification endpoint instead, but this class already does all attestation handling locally and has no backend round-trip for it. Keeping the checks on-device fits the existing shape. I also considered letting the nimbus library handle chain building. The platform trust manager already knows the system roots, though, and needs no extra configuration.

A few edge cases need care. If the leaf key is not RSA, the cast throws, and that also lands in the catch, which is fine. A parse failure in `X509CertUtils.parse` may return null rather than throw, and the trust manager will then fail on it, so that case still ends in "decide nothing". If the payload is not valid JSON, the `JSONObject` constructor throws, again into the catch. The order of the checks matters a little. The cheap host-name check runs before signature verification, and the nonce check runs last.

Tests should pin down each rejection path and confirm the preference is not written in any of them. That covers a missing or empty x5c header, a chain that is not trusted, a trusted chain whose leaf lacks the expected name, a bad signature, and a payload whose nonce differs from the request's. One positive case should show that a well-formed result with the matching nonce still reaches `parseSafetyNetResponse` and updates `key_rooted_device` as before.